The tab listener that recolours tab labels and switches the main screen's layouts is hard to read. Its constructor takes two parameters named only i and i2, its callbacks call the tab "tabHolder", the badge text view is "textView1", and the colour and tab position live in locals named i and i3. Anyone reading or reviewing it has to trace each name back to learn what it holds. The wanted outcome is the same listener with descriptive names throughout, so its intent is clear at a glance, while its behaviour, public fields and interface stay exactly as they are today.

Right now TabColorListener keeps a MainActivity plus two colour ints, selectedColor and unselectedColor. Its constructor receives those colours as i and i2. On unselect it takes the tab's custom view, finds the R.id.tab_text and R.id.actionBadge text views, and sets whichever ones exist to unselectedColor. On select it does the same with selectedColor, then reads the tab position. Position 0 shows primaryRecyclerView and hides secondaryRecyclerView, with further visibility changes that end with loadingLayout gone and contentLayout visible. Position 1 reverses the two recycler views. Any other position changes nothing, and onTabReselected is empty. The code works. The only problem is that the names hide what it does.

My plan is to rename inside this file only. The constructor parameters become selectedColor and unselectedColor, which match the fields, so the assignments have to go through this. to stay correct. Every tabHolder parameter becomes tab. textView1 becomes badgeView. The onTabSelected colour local becomes color, which matches the name onTabUnselected already uses. i3 becomes position. I thought about inlining the colour fields or merging the two recolouring blocks into one helper, since they are nearly the same. I am holding back on that: this pass is meant to change names and nothing else, and a pure rename is easy to review as having no behaviour change. The field names and the constructor's parameter order stay the same, so callers that build the listener with two colours are not affected.

A few edge cases need to keep working. A tab with no custom view must still be skipped. Either text view may be missing and should be ignored on its own. Positions other than 0 and 1 must still leave every layout alone. None of these checks change, only the names in them. The one risk to watch is the constructor: with same-named parameters, an assignment without this. would assign the parameter to itself and leave the final field unassigned, which does not compile, so I will look at those lines closely. The same kind of renaming is going on in other listeners and adapters such as VideoActionClickListener, CardListAdapter and MainActivityObserver, but nothing in those files depends on this one changing.

A test should pin the behaviour that must survive. Build the listener with two distinct colours. Select a tab whose custom view has both text views and check that both get the selected colour. Unselect it and check that both get the unselected colour. Then check which recycler view is visible for positions 0 and 1, and that some other position leaves visibility unchanged. The constructor-to-field assignment needs a direct check in that test.